The older payment sheet, CartPaymentFragment, cannot work with CartPaymentViewModel today because the view model lacks the members that sheet reads. The sheet needs the chosen bank's code and logo, whether to list every method, the chosen method's agreements, and a once-per-view invoice flag.

CartPaymentViewModel already holds most of what the sheet needs: selectedBankCode, selectedBankLogo, cart, termsAccepted and agreementsTexts. It just does not expose them under the names the fragment and its observers use, so that code has nothing to bind to. I'm adding thin properties rather than touching the fragment. linkEvents and messageText simply forward the bank code and logo, even though those names are unclear for what they carry. invoiceChoice maps the cart to whether paymentMethod.code is null or blank, which is when every method should be listed. invoiceInitialized is a plain var that the cart observer flips so that isInvoice is taken from the cart only once per view.

paymentMethods is a MediatorLiveData. It mirrors agreementsTexts and also keeps termsAccepted observed through a no-op source, so both mediators stay live. Everything has to be declared above the trailing init, because loadData must run only after every field is set. Tests should check that invoiceChoice is true for a blank code and false otherwise, that paymentMethods emits the agreement texts once observed, and that the two bank properties mirror their sources.